On the course detail screen, the images page and the videos page show every item twice or more when their views are destroyed and built again, as happens when the user returns to them from a back stack. The images, videos and comments pages also appear to fail badly when the server cannot be reached while they are rebuilt. Each list should show each item exactly once after a rebuild, and the detail screen should stay open when those requests fail. Tests should lock both behaviours in.

The detail screen, CurriculumDetailActivity, hosts CurriculumSourceFragment, CurriculumVideolistFragment and CommentFragment. When a fragment's view is destroyed and made again, the fragment instance and its fields survive. So if a page keeps its rows in a field and adds the fetched results to it each time the view is built, the items will repeat. A failed request that returns no data may also go unchecked and bring the screen down. I still need to look at each fragment to confirm which of these applies. The fixes belong in those fragments. Alongside them, I want tests in this course test class that reproduce the exact lifecycle involved.

Recreating the activity is the wrong tool here. It builds new fragment instances, so it would hide the bug, because field state is lost. Detaching and then attaching the same fragment, each with commitNow, destroys and rebuilds only the view and keeps the instance. That matches the back-stack path. I'll put this in a small helper, remake, which takes the page classes and settles afterwards. A second helper, detail, opens the screen for a course by its id.

The first test sets up a course with one video, remakes the images and videos pages, and checks the counts in their lists. source_list should hold 2 rows, the same as a fresh screen. currculum_video_list should hold 1 row, not a multiple. The second test opens the detail screen, cuts the server off with loseServer, and remakes all three pages, comments included. It then asserts only that the activity is not finishing, which is the outcome the user sees. Exact row contents after a failure are not something I want to pin down here.